The localizer service connector cannot reliably start, stop or bind to the localizer service. It hands the platform a service intent that names only an action, not the service component, and recent Android versions refuse such implicit service intents, so the connector can fail to reach the service at all. Starting, stopping and binding should all target the localizer service directly, should keep its existing action, and should behave the same way on every supported Android version.

Right now `startLocalizerService`, the stop path and the bind path each pass `LocalizerService.SERVICE_INTENT` straight to `context.startService`, `context.stopService` and `context.bindService`. That intent carries the service's action but no component. Since Lollipop the platform throws for implicit service intents, and even where it does not, resolution by action alone is loose. The fix is to give the intent an explicit component. I also want the action to stay on it, in case anything on the service side reads it.

I'll build the intent once, in the constructor, from `LocalizerService.SERVICE_INTENT` with `setClass(context, LocalizerService.class)`, and keep it in a final field. All three calls then use that field. A shared constant can't do this, because `setClass` needs a `Context`, which the connector holds, so the connector is the right place for it. Restricting the intent with `setPackage` would also count as explicit, but it still resolves by action within the package. Naming the class is simpler and exact. One shared instance also matters for the stop path: `stopService` has to match the same component that `startService` started, and keeping a single field rules out drift between the three call sites. Whether `isServiceRunning` compares against the same class still needs a look.

Other code that treated `SERVICE_INTENT` as a ready-made intent and called start or bind itself probably needs the same treatment, so I should search for it. A test should check that start, stop and bind each receive an intent whose component is `LocalizerService` and whose action equals `SERVICE_INTENT`. It should also check that a stop after a start actually reports the service stopped.